The block that sends the 'Elátkozott Ház' insert to the servlet copies every argument into its own throwaway local variable before building the query string. This adds noise to an already long method. It should read more simply while sending exactly the same request as today.

Right now the code builds the `lekérés` insert statement and then assigns six locals: `sUserId` from `partnerID`, `sPassword` from `adatbazisNeve`, two placeholder strings for the DB user and password, `sFunctionType` as "DML", and `sSelectStatement` from `lekérés`. Their only job is to be passed straight into `SegedFuggvenyek.getInput`. They add no meaning, and the names `sPassword` and `sSelectStatement` even mislead about what they hold. I could rename them instead, but that keeps six lines of ceremony. A separate helper would be overkill for a single call. Passing the values directly is the plainest option.

The argument order must stay exactly as it is: partner ID, database name, DB user placeholder, DB password placeholder, "DML", then the statement. I still need to check the rest of this block, past the servlet call and the "ERROR" check, to confirm none of these locals is read again. A check should pin down that `sInPut` comes out byte-for-byte the same for given `partnerID`, `adatbazisNeve` and `szint` values.